The weather search callbacks in LocationWeatherManager use meaningless parameter names (`i`, `p1`). The forecast log line also prints "p0" and "p1", which says nothing about what the values are. The callback parameters and the log output should have descriptive names so logs are easier to read and the code is easier to follow.

The anonymous WeatherSearch.OnWeatherSearchListener names the status integer `i` in onWeatherLiveSearched and `p1` in onWeatherForecastSearched. These are probably IDE-generated placeholder names. The forecast log prints "p0:" before the joined dayWeather values, even though the parameter is localWeatherForecastResult. It then prints "p1:" for the code. Anyone reading logs has to go back to the source to know what each field means. I rename both status parameters to `code` so the two callbacks are consistent. I relabel the log fields as "forecast" and "code".

This is purely cosmetic. In Kotlin, renaming override parameters only triggers a warning if the names differ from the supertype's, and callers pass these arguments positionally, so behavior stays the same. The forecast caching logic after the log statement is untouched. There is nothing meaningful to test here beyond confirming the build still compiles. Other files changing alongside may carry similar renames, and those still need a look to keep naming consistent.